The log paging endpoints qryOperateLogPage, qryLoginLogPage and noauth/qryLoginLogPageNoauth reject any request that has no pageNo query parameter. They reject it even when the request body already says which page to fetch. The value is never used, so callers must add a meaningless parameter. They should be able to leave pageNo out and still get the page their body asks for.

Each of the three handlers takes a @RequestBody request object and a plain @RequestParam Integer pageNo. Without an explicit flag, @RequestParam defaults to required, so Spring refuses the call before the method runs when the query string has no pageNo. Yet the method bodies only pass the body object to selectOperateLogsPageBusiService.selectOperateLogs or selectLoginLogsPageBusiService.selectLoginLogsPage. pageNo is never read, and the page actually comes from the body. The requirement blocks callers and gives nothing back.

One option is to delete the parameter. That changes the method signatures, and any caller or documentation tied to them would need a look. Marking it @RequestParam(required = false) keeps the signature and still accepts requests that do send pageNo, so I prefer it. The type is the boxed Integer, so an absent value just binds as null, and since nothing reads it, no null handling is needed. The same pattern appears in other LoggerController variants in the project. I'll apply it there too and update the comments that say pageNo "must be sent". A test should call each endpoint with a body and no pageNo and expect a normal response. It should also check that sending pageNo still works and gives the same result as leaving it out.